The Savings class exposes its stored values through getSv1, getSv2 and getString. These names say nothing about what they return, so every caller that reads the selected spinner, the speed record or the image path is hard to follow. The accessors should be named after the values they hold.

Savings.LoadRec reads three preferences: "spinner" (default 2), "maxSpeed" (default 0) and "path" (default ""). It stores them in fields named sv1, sv2 and string. The getters mirror those names. So in SpinnerActivityGlow, DrawView, SpinnerActivityGlowOld and SpinnerMode, a line like bearNumber = savings.getSv1() only makes sense if you look up the preference key. ImageRW has the same problem with getString(), which also looks like a generic accessor. I'll rename the fields and getters to match the preference keys. Keeping the keys and defaults unchanged means stored data still loads.

Every caller has to move to getSpinner, getMaxSpeed and getPath. That covers the four activity and view classes, ImageRW, and the LoadRec doc comment that names getString. The bare savings.getSv1() calls become getSpinner() calls with the same lack of effect. The rename changes no behaviour, so there is nothing new to test beyond checking that the project compiles. Ideally a test also confirms the defaults of 2, 0 and "" are unchanged.